The same component lookup is called through several different ItemLoader names (getObjectDef, getComponent, load, forId) across the opcode handlers. ConnectionPool.logMessage actually prints to the developer console. Callers should use one accurate name for each operation, so the script and console code reads consistently and can be searched reliably.

In this class, runPlaySound pops a component id and hands ItemLoader.getObjectDef(componentId, ...) to SyncState.applyStringArg, along with the context that componentId >> 16 selects. The sibling handlers do the same job but call getObjectDef, getComponent, load or forId, and probably all of them land on the same lookup. I am settling on ItemLoader.lookup for every one of them. I am not picking one of the existing names, because each suggests something narrower or wrong, such as object definitions or loading. The message-output path has the same problem. For type 99 the text goes to ConnectionPool.logMessage, but that call writes to the console, next to the ConsoleBuffer-based handling. Renaming it to printToConsole says what it does.

The arguments, including the odd byte parameters, stay as they are, and the type 98 branch is left alone. Every call site across the project has to move in step, and ItemLoader and ConnectionPool need their declarations renamed, so I still need to check for any leftover old names. The behaviour should stay the same, so the useful test is a full compile plus existing script opcode coverage showing identical results.